XXBeautySettingActivity's onMessageEvent handler carries the annotation `vm.l_2`, a name whose meaning is unclear, rather than EventBus's own subscriber annotation. Readers cannot see that this is an EventBus subscription. It should use the standard greenrobot annotation so event delivery reads clearly and matches the rest of the app.

Right now XXBeautySettingActivity marks onMessageEvent with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `vm`. Yet the file already imports `org.greenrobot.eventbus.ThreadMode`. Other classes are moving the same way: `vm.c_2.c().r/w/m/p/u` becomes `EventBus.getDefault().register/unregister/post/postSticky/removeStickyEvent`, and `l_2` becomes `Subscribe`, including in the `nq` package. That suggests `l_2` is probably just an alias for `Subscribe`. I'll swap in `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` unchanged, so delivery still happens on the main thread.

I could leave the `vm` indirection in place and only add comments, but that keeps two names for one API. Switching over fully across files is clearer. If this activity calls `c_2` for registration anywhere, that needs converting too. Once every use is gone, the `vm` package may be deletable, which still needs a look. A test should check that an EventMessage with code 51 still reaches onMessageEvent on the main thread.